When a recent search is re-applied, the code that decides whether to keep its destination airport reads backwards: it looks as if the destination is dropped when the route is valid. The route and date checks, and the model members they use, should be named for what they actually do. The destination should be cleared only when no route still joins the two airports.

Today `ApplyRecentSearchAirports` always looks up the origin through `model.airportUseCase`. It then stores a null destination whenever `routeValidator.isValidRoute` returns true. Its own comments say the destination is fetched only when the "route check fails", which probably means that check already returned true for a missing route under a misleading name. `ApplyRecentSearchFields` has the same problem with `isValidDate`, where "not valid" is what allows a date to apply. Rather than flip the boolean logic and leave the names as they are, I am renaming the checks to `isInvalidRoute` and `isPastDate` so that each condition reads literally. I am also switching to the model's `getAirportUseCase` and the renamed LiveData fields, and the comments need updating to match.

`isInvalidRoute` is false when either code is null or empty, so in that case the destination is still looked up. The route lookup runs inside `runBlocking`, so it blocks the caller. Tests should pin down three things: a recent search whose route no longer exists ends with a null destination, one whose route exists gets its destination airport, and the origin is fetched in both cases.